The hotel-group filter still depends on opaque JSON helper types and an outdated import path for AgendaFilter. The rest of the codebase is moving to the standard kotlinx.serialization Json API and the relocated model package. This filter should use both, so it keeps building and reads consistently with the other callers. Filtering behaviour must not change.

In HotelGroupFilter, `venue.hotelMatchGroups` is parsed with `Y9.c_2.d` and its method `a(string, serializer)`. The list serializer comes from `new X9.c_2(X9.F_2.a)`. These names are unclear, and other callers such as RankingFragment and ResponseCallback2 are switching to `Json.Default` with `decodeFromString(serializer, string)`. I'll do the same here: use `kotlinx.serialization.json.Json.Default` and `BuiltinSerializersKt.ListSerializer(X9.F_2.a)`, which matches how the other callers are written. One thing to watch is that the argument order flips, with the serializer first and the string second. I'll keep `X9.F_2.a` as the element serializer, since other files still use it. I also have to move the AgendaFilter import from `app.model` to `model`, because that class is being relocated. I should check that nothing else in the file still refers to the old package.

The logic around the parse stays the same. A null or empty `hotelMatchGroups` drops the participant. Otherwise the decoded ids are put in a LinkedHashSet and intersected with the user's groups using `retainAll`. A test should pin down the example in the code comment: with user groups 5 and 9, "[3,5]" is kept and "[1]" is dropped, and a null or empty value is dropped.